Our feed tests keep polling with `Seed.shownPost(...)` inside `Backend.idleUntil` until the expected post is on screen. Today the helper always hands back a page, so before the view pager has put a page fragment in place it cannot say that nothing is shown yet. The poll probably fails at once instead of waiting, which makes the Home, Trending and post-list tests flaky or wrong on startup and after a refresh. The helper should report "no post shown" in a way the tests can check. Polls should then keep waiting, and direct reads should fail clearly.

`Seed.shownPost(fragmentManager)` is typed as always returning a page. The tests call `.postDO?.caption` or `.postDO?.id` on it directly. Many of those calls sit inside `Backend.idleUntil` lambdas, right after the fragment is created or a tab is switched. At that point the child fragment manager may not yet hold a page for the current pager item. I still need to check how the helper copes with that today. It probably throws or casts something that is not there yet. Either way, an exception thrown inside the polled condition ends the wait early instead of counting as "not yet", and that is the wrong outcome.

The cleanest fix is to make the helper's return type nullable and have it return null when no post page is showing. In Kotlin this makes every call site face the empty case, and the `?.` chains in the callers then read naturally. A null shown post gives a null caption, the comparison with the expected caption is false, and `idleUntil` keeps spinning. Another option is to catch exceptions inside `idleUntil` itself. I don't like that, because it would also swallow real failures in every other condition. Adding a separate "is anything shown" helper would double the lookups at each site. Returning null keeps one helper that is honest about its result.

Several call sites have to follow in HomeFragmentTest. The polls become `shownPost(...)?.postDO?...`. In the first test, where the page is held and later asked for `text(R.id.tv_userName)` and the other labels, I use `!!`. That line comes right after a poll that already saw the caption, so a null there is a real failure and should say so loudly. The `assertEquals` calls get `?.` too. In the following-tab test and the paging test, a missing page then shows up as an expected-versus-null mismatch, not a crash, and that is a clearer message. PostListFragmentTest and TrendingFragmentTest use the same helper in the same ways, so they get the same treatment. There may be other users of `Seed.shownPost` in the project that I still need to find and update.

Edge cases: when the pager has no adapter data at all, for example an empty feed, the helper should return null rather than pick some stale fragment. After `setCurrentItem(1, false)` the page that is read must be the one for the new item. So the helper should probably keep matching the pager's current item, not any attached post fragment. A wrong match there would quietly pass the wrong post.

The existing tests already pin down the behaviour. The Home tests must pass from a cold start without racing the first page. The Trending test checks that the tenth page shows `captions[10]`. Once the helper changes, these should no longer depend on timing for the first page to appear.